The widget install dialog gates its behaviour on bare API numbers such as 22 and 24. A reader has to work out which Android release each number means. The checks should name the platform versions so their intent is clear at a glance. The behaviour must stay exactly the same.

Right now WidgetInstallDialog compares Build.VERSION.SDK_INT against the literals 22 and 24. At 22 and above it builds the AlertDialog with Theme_DeviceDefault_Light_Dialog_Alert, and the nearby comment already calls that "5.1+". At 24 and above it fills the info text through HtmlLocaleUtils.toSpanned, and below that it falls back to Html.fromHtml. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 24 with Build.VERSION_CODES.N. Both constants carry exactly those values, so every comparison and branch stays the same.

Rewriting the branches, say with a compat helper, would be more than this needs. The same cleanup is under way elsewhere: StubActivity and DialogClickListener move from 26 to VERSION_CODES.O, and WidgetUpdater and other call sites swap magic flag ints for named Intent constants. For that reason I keep this file to literal-to-constant swaps only. There's no new logic to test. A build is probably enough, plus a quick look that the dialog still themes and renders its link text on a 5.1 and a 7.0 device.